The vulnerable-sequence report from Card is wrong when several lines are near completion. Every entry shares one JSON object, so all entries end up showing the last line's gap. The diagonal check also reuses the left column's count instead of counting its own cards. Each line should report its own gap and be judged only by its own cards.

In buildVulnerableSequences, each line check fills the same jsonObject and puts it into the vulnerable array. Because JSON arrays hold references, a second vulnerable line overwrites the gapIndex and lastUsedIndex already stored for the first. Every entry then shows the last line's gap. The diagonal loop is a separate bug. It never increments mainCount and decides with leftColumnCount, which is saved from the column pass. So a diagonal with three owned cards and one gap is missed unless the left column happens to count three or more. A full left column can also make a diagonal with a single owned card and one gap look vulnerable.

I could build the object inside each branch, but it is simpler to start a fresh JSONObject right after every put. That way the trailing "vulnerableSequence false" write afterwards stays a separate object. For the diagonal, I count owned, non-plated cards in mainCount as the other lines do, and drop leftColumnCount. The test should pin two separate gapIndex values for the bottom row and diagonalA. It should also check that a full leftColumn plus a diagonal with one owned card and one gap gives exactly one entry.